Every schedule entry in ScheduleView is drawn in the same color, whatever was last set for the min-shade overlay, so the color stored on each entry has no effect. Removing an entry also leaves it visible until something else triggers a redraw. Entries should show their own colors and vanish right away.

Right now drawSchedule draws each entry's rectangle with mShadePaint without setting its color. The paint keeps whatever color it last had, which is defaultColor when drawMinShade is on and the overlay has set it. The comment in the overlay branch even says entry.color is never used for drawing. The fix is to set mShadePaint's color to entry.color inside drawSchedule, right before drawRect. I could allocate a separate Paint per entry or keep a second Paint for entries. But the shared paint is reset to defaultColor before the overlay is drawn, and setting it per entry is cheap with no allocations in onDraw. So one setColor call is enough, and the stale comment needs rewording. Draw order doesn't matter: if the overlay is drawn after the entries, it still sets defaultColor itself, so it isn't affected.

Separately, the remove method only changes mSchedules and never redraws. I'll call invalidate() at the end. That method's if-statement has no braces, so only the remove call is conditional and invalidate() runs every time. A call for an entry that isn't in the list then just causes a harmless extra redraw. Tests should check that two entries with different colors each draw in their own color. They should also check that removing an entry invalidates the view.